The search result rows each name their callbacks differently: onSuggestionClicked, onRouteTo, onPhone, onSendClicked, onShowInPoiDetail and so on. Several names don't say what they do. onShowInPoiDetail actually adds a house number, and onDonationPopupShown actually opens advert info. The item composables are being moved to one Compose-style naming scheme: onClick for the main tap, and onXxxClick for secondary actions. The shared row dispatcher has to follow that scheme so the search list builds again. Every row type must still route its taps to the same view actions as it does today.

SearchResultItem is a composable that dispatches on the type of an ISearchItemViewModel. The first matching branch wins, and each branch renders the matching row composable with lambdas that forward to ISearchViewActions. Today it passes callbacks under the old parameter names. Those composables are getting new parameter names, so the named arguments here stop matching and the file won't compile until I update them. The function also starts with `return when (model)`. In a Unit-returning composable that return is pointless, and it makes the `when` look like an expression whose branch values matter. I'll make it a plain statement.

Most renames are mechanical: the primary tap becomes onClick on the correction, category, query, empty-suggestions and no-location rows. The POI suggestion is the one that needs care. Its four callbacks are not all taps on the row body. fillQuery(model.title) moves to onLongClick, addHouseNumber to onAddHouseNumberClick, and the route action to onRouteToPoiClick. I have to be sure the new SearchPoiSuggestionItem really calls onLongClick where the old onShowPlaceInCategory fired. Otherwise filling the query silently moves to a different gesture. I'll check that composable rather than assume it. In the same way, SearchPoiItem now takes onPhoneClick, onWebClick, onBookingClick and onAdvertInfoClick. The advert one keeps the viewActions::showAdvertInfo reference. The old name onDonationPopupShown sounded like a notification, not a click, so I should confirm the new composable calls it on user interaction. The report row takes onReportClick, and the filters row takes onFilterClick.

In the filter handler, the select-box check has to become `is SelectBoxFilterViewModel<*>`. The bare form doesn't work against what is probably now a generic type, and a star projection is the only thing a runtime type check can use anyway. The handler keeps its shape. ButtonFilterViewModel toggles, select boxes open the dialog, and any other filter type falls through with no effect, as the comment says. I'm not adding an exhaustive else, because doing nothing for other filter types is the current behaviour.

I considered keeping the old names through deprecated aliases on the item composables. That only stretches the inconsistency across another release, and the renames already reach the other search screens. SearchFixedSuggestions, SearchScreen, SearchResults, SearchNoResults and the card controls all pick up state/onClick-style names in the same effort, and SearchScreen's trackViewAction changes to take an index and the item model. Everything moves together, so there's nothing to be gained from a shim here.

For the edge cases, branch order still matters. A model that implements more than one of these types gets the earlier branch, so I must not reorder branches while editing names. The OnlineStatusModel branch collects state to recompose on status changes, and I'm leaving it alone. Named arguments protect me from swapping two lambdas of the same type only if I map each old name to the right new one. The correct mapping follows the view action each lambda calls, not its position in the list.

A test should render each row type through SearchResultItem with a fake ISearchViewActions. It should do the primary tap on every row and check that exactly the expected action is called with the given model. For the POI suggestion it should check that a long press calls fillQuery with the title, and that the house-number and route buttons reach addHouseNumber and onRouteToPoiClicked. For filters it should check that a button filter toggles, a select-box filter opens the dialog, and any other filter calls nothing.